Several pages built on AsyncPage call or override methods the base class does not offer: overlay menu items, loading with an option, refresh/load/reload-data, leaving select mode and redrawing check marks. These pages should build and behave like the base class's existing loading and menu paths, without each page reimplementing them.

AsyncPage already has the real machinery: load(option), reload(), and getOverflowMenuItems() for the action menu. The pages speak a different vocabulary. Some ask for overlay menu items, some load with an option flag, and others call refreshData, loadData or reloadData. Some also expect exitSelectMode and updateChecks hooks they can override. Rather than renaming calls across every page, I map each name onto the existing behaviour. getOverlayMenuItems returns getOverflowMenuItems, loadWithOption passes its option straight to load so the flag reaches onResult as the payload, and the three data methods all call reload(). I make them concrete rather than abstract so a page that ignores them still works.

exitSelectMode and updateChecks only mean something on pages with a selection, so they default to no-ops. Pages with a selection override them. The adapter base classes probably get the same treatment with fallback names, and those subclasses still need a look. A test should check that loadWithOption hands the exact option through to load. It should check that each data method triggers exactly one reload. It should also check that overlay items match overflow items unless a page overrides them, and that the selection hooks do nothing by default.